The swing price-with-profit widget no longer compiles. The shared price form layout now exposes the price input and the two stepper buttons under different binding names. The price input control now offers its fraction length and current price as Kotlin properties rather than getter and setter methods. The sibling swing widgets are being moved to the same names, and this widget has to follow so the module builds again. The stepping, auto-repeat, limit and profit behaviour must stay exactly as it is. Users should notice no difference.

Right now SwingEditPriceProfitView reaches into the generated binding for three views: `editTextPrice`, `btnSwingMinus` and `btnSwingPlus`. It talks to the `EditPriceView` through `setFractionLength(...)` and `getPrice()`. In `bindExistingViews` it tags the price field, sets its input type, and stores it in the `editTextPrice` lateinit. The long-press runnable, the two click listeners and `updateButtons` all read and set `isDisabled` on the two button views. The `value` property proxies the field's price, and both the `digits` setter and the price-update path push the fraction length into the field.

The binding now names these views `priceView`, `firstFrame` and `secondFrame`. Going by how the sibling views use them, `firstFrame` is the minus stepper and `secondFrame` is the plus stepper. `EditPriceView` exposes `fractionLength` and `price` as properties, so the old Java-style calls either don't resolve or are at least no longer the idiomatic form. SwingEditPriceSimpleView and SwingEditPriceView are being moved to the same names, along with their `loadDrawable` imports. This file is one of the places still on the old API.

I'll keep this a mechanical rename and not restructure anything. `btnSwingMinus` becomes `firstFrame`, `btnSwingPlus` becomes `secondFrame`, and the binding's `editTextPrice` becomes `priceView`. The class's own `editTextPrice` field keeps its name, because the public API and the other members refer to it, and renaming it would spread the change for no benefit. Every `getPrice()` read becomes `.price`, and `setFractionLength(x)` becomes `fractionLength = x`. I'm keeping `setPrice(newPrice)` in the `value` setter as a method call, as it is now. `price` is probably read-only from outside, or `setPrice` does its own formatting, so switching it to an assignment could change behaviour or fail to compile.

The pairing is where I need to be careful. In the auto-repeat loop, the increment branch must check `secondFrame` and the decrement branch must check `firstFrame`. In `updateButtons`, limit type 0 with `currentPrice <= limit` disables `firstFrame`, and limit type 1 with `currentPrice >= limit` disables `secondFrame`. A null price still disables both. The click handlers must stay on the right views too: minus subtracts `pointMask` and plus adds it. The initial `isDisabled = true` after each `apply` block has to land on the same view that block configured. Swapping the two frames would compile cleanly and quietly invert the steppers, so I'll check each site against the `mAutoIncrement`/`mAutoDecrement` flag and the sign of the step. I'm leaving every boolean condition as it is and only changing which view or accessor it reads.

Outside this file, the layout and binding already carry the new ids, and the sibling views are being updated alongside. I still need to check for leftover references to `btnSwingMinus`/`btnSwingPlus` through the binding elsewhere. SwingButton still compares a view id against `Id.btnSwingMinus`, which looks like a separate layout, but I should confirm that id still exists. I should also check whether this file imports anything from the old `util` package that has moved to `app.util2`, as happened in the sibling views.

For tests, an instrumented or Robolectric test should pin down the following:
- Setting `digits` updates the field's `fractionLength`.
- Setting `value` with a different price writes it into the field, and `value` reads it back.
- A null price leaves both steppers disabled after `updateButtons`.
- With limit type 0 and a price at the limit, only the first frame is disabled; with limit type 1 at the limit, only the second.
- Tapping each frame moves the price by `pointMask` in the expected direction and fires the price-state listener.

These checks catch a swapped pairing, which is the one mistake a compiler won't flag here.